Event header rows in the event list need a way to refresh their own row when a header changes. Today the map every header view holder shares carries untyped expand/collapse state whose meaning is unclear. Headers should instead record their current adapter position, so a header change updates the right row.

EventAdapter currently creates one expandedStates map typed HashMap<Any, Any> and hands it to every EventHeaderViewHolder it builds, in both header creation branches of onCreateViewHolder. The comment admits that the keys and values mean whatever the holders decide, so nothing in the type says what is stored. What I need is for a header change to refresh its own row. The adapter already shares one map across all holders, so I'll keep that approach and give the map a precise meaning: positionsById, a HashMap<Long, Int> from header key to adapter position. The key is the sport id, plus 10000 for live headers, so live and non-live headers for the same sport don't collide.

I'm renaming and retyping the map instead of adding a second one, so holders have one clear contract. The EventHeaderViewHolder constructor parameter probably has to change to HashMap<Long, Int>, and its bind logic has to write its position. That class still needs a look. Positions go stale when the list changes, so the holder should overwrite its entry on every bind. A test should check that binding records the right position under the live and non-live keys.